When several provider VDC names are configured as a semicolon-separated filter list, only the last name is used, so the collector gathers data for just one provider VDC. Every configured name should be included, joined so the query matches any of them.

The method splits pvdcFilterList on ";" and puts each name into a HashMap under the constant key "name". Each put overwrites the previous one, so the map ends up with a single entry holding the last name. The string built from it is therefore "name==<last>". Also, the builder joins entries with ";", which in this filter syntax probably means AND, so even with several terms a record could never match two different names at once.

The simplest fix within the current shape is to key the map by the pvdc name and store "name" as the value. Entries then stay distinct, and I swap the format arguments so each term still renders as "name==<pvdc>". I also switch the separator to ",", probably OR here, so any listed name matches. Duplicate names collapse into one term, which is harmless. HashMap order is not defined, so term order may vary. A test should check that "a;b" produces both name==a and name==b, separated by a comma.